In the linear divider decoration, the divider thickness is wrong in some places. The horizontal strip drawn above a child comes out as many pixels thick as there are spans, not the configured divider height. The vertical strips on a child's left and right use the divider height instead of the divider width. All of these should follow the configured divider sizes.

Right now the strip drawn above a child takes its top from `bottom - helper.getSpanCount()`. So its thickness depends on the span count and has nothing to do with the divider's size. With one span it is a 1-pixel line, and with several spans it grows. That is almost certainly a mix-up, since the other horizontal strips are meant to use `getDividerHeight()`. The vertical strips have the mirror problem. The one to a child's left starts at `child.getLeft() - params.leftMargin - getDividerHeight()`, and the one to its right ends at `left + getDividerHeight()`. A decoration whose width and height differ therefore draws vertical dividers at the wrong thickness.

The fix is to use the right dimension for each axis. Horizontal strips get `getDividerHeight()` and vertical strips get `getDividerWidth()`. I keep the margin-based placement and change only the thickness term. I should probably check that `getItemOffsets` reserves space on the same axes, so the drawn strips match the gaps they sit in. A test should give width and height different values, use a span count other than one, and check the bounds the drawable gets.